ComponentRuntime builds its component list as a raw List and orders it through an obscurely named helper, Component$1.a, whose purpose is unclear. The component list should be properly typed, and dependency ordering should be a clear, documented operation on Component. That makes startup registration order understandable and maintainable.

Right now the constructor collects the EventBus component, every registrar's components and the additional components into a raw List. It passes that list to Component$1.a and wraps the result as the unmodifiable components list, then registers each entry in that order. The raw type loses the Component<?> element type, and the helper's name says nothing about what it does. The registration loop depends on that ordering, so it matters that readers can see what it guarantees. I'll type the list as List<Component<?>> and give Component a package-private static orderByDependencies that does a depth-first visit. Each component goes in after any component whose provided interfaces contain one of its dependency interfaces.

The visited set is added to before recursing, so a cycle ends instead of looping forever. In that case a provider may come after its dependent. Components that no other component depends on keep their input order. Several providers of the same interface are all placed first. Remaining callers of Component$1 probably still need a look. A test should cover these cases: a dependent listed before its provider comes out after it, independent order is preserved, and a cycle terminates.